After a member submits real-name certification, the result page should show their details, including the certificate type "身份证". The same should hold when a certified member reopens the result page from the personal centre. Today the page probably leaves these details empty or wrong, so members cannot see what they registered.

CertificationInfoActivityTest currently stops at the intent. It checks that submitting starts CertificationResultActivity, that isSuccess is true, and that the account is marked realNamed. It never builds the result page, so nothing checks what the page shows. The certified row in the personal centre probably opens the same page, and that path may not pass the member's details along either. I need the page to fill tv_ucar_certificate_type, and probably its other fields, from what it receives or from the stored account. Both entry points need to work, not only the submit flow. That likely means changes in the result activity and in how the personal centre starts it, which I still need to look at.

For the test, I launch the page with the exact intent the submit flow produced. I set it up with Robolectric, then assert the type field reads "身份证". The personal centre test does the same after clicking the certified status. It first waits 900 ms so the click is not dropped by the 800 ms double-click guard.